The Javadoc comments on the test methods open with labels such as "Job 1:", "Job 3 and 12:" or "Issue 8:". Those numbers point to a numbering scheme that a reader of the tests cannot look up, so they add noise and no meaning. The comments should just say what each test checks.

In SplashActivityTest, the comment on firstLaunchRecordsStateThenOpensMain starts with "Job 1:". The comment on themePackageBitmapBecomesBackground starts with "Job 2:". The same pattern runs through MainActivityTest, LockStyleActivityTest and PasswordSettingActivityTest, and LockScreenMessagesTest has an "Issue 8:" class comment. The numbers mean nothing inside the code base. They also don't line up across files, since the same Job numbers recur from file to file. I'll delete only the prefix and capitalise the first word that follows. The sentence itself stays as written, because it already says what the test asserts. I won't put in a different reference instead, because the tests have nothing stable to point to.

The edit must stay confined to comments. No test bodies, names or assertions change. Across the whole test tree, a search for "Job " and "Issue " inside comments should come back empty once I'm done. Then I'll run the suite to check that the comment-only edits still compile.